One anvil test ends by registering a listener on the shared server that cancels every inventory-open event, and that listener is never removed. It probably stays active for the rest of the test run, so any later test that opens a screen can behave differently depending on test order. The anvil test should leave no global state behind while still checking the normal combine flow.

Right now the test gives Steve items, opens the anvil, and checks the "Result: Diamond for 1 levels." output and the "Your items changed; nothing was done." message. It then registers an anonymous Listener at EventPriority.HIGH that cancels every InventoryOpenEvent, passing null as the plugin, and asserts the output ends with "These items cannot be combined." Nothing unregisters that listener afterwards. Because it is bound to a null plugin, I can't reliably remove it by plugin. Registering against the plugin manager with a null plugin is probably questionable in itself.

I could unregister it through its handler lists in a finally block, or register it under a real test plugin and clean up in teardown. Both add setup for one side scenario. Dropping the cancellation block is simpler and keeps the test's main checks the same. The cancelled-screen path may be worth covering later in a separate, isolated test. Once the block goes, the Bukkit, EventHandler, EventPriority, Listener and InventoryOpenEvent imports are unused and should go too. The remaining assertions must still pass, and other tests should behave the same in any order.